The settings screen's code is cluttered with small noise that makes it harder to read and review. In the two places that build the body of the "order an app" email, every getString call is wrapped in parentheses that do nothing. Separately, the notification-scheduling code declares its AlarmManager on one line and assigns it on the next. I want this tidied so the code reads cleanly, as part of a wider cleanup pass across the app. The email text, its layout, and how notifications are scheduled must stay exactly the same.

Right now the activity builds the order email in two places: one near the top of the class, and one inside a branch that runs only when `mail != null`. Each builds a `want` string from `settings_order_want`. Each also builds an `app` string by joining `settings_order_app_0` through `settings_order_app_9`, several `base_divider` entries and `app_name`, with "\n" separators and some blank lines. Every getString call except the one for `app_name` sits inside its own parentheses. Concatenation is left-associative and a method call already binds tighter than `+`, so those parentheses change nothing. They only add visual noise and make the one unwrapped call look like it is different on purpose.

The cleanup is to drop the parentheses in both blocks and keep the order of the pieces and the "\n" separators as they are. The built string must come out identical, including the blank lines between sections and the final divider with no trailing newline. I am deliberately not merging the two copies into a shared helper, even though they are clearly duplicates. That would be a behaviour-adjacent refactor, and this pass is meant to be purely cosmetic and easy to check by eye. Deduplication can come later as its own change.

In the notification method, the code reads the `Proverbs_Database` preferences with `Context.MODE_PRIVATE` and fetches `DATABASE_NOTIFICATIONS_STATE`, defaulting to false. It then declares `AlarmManager manager;` and assigns it from `getSystemService(Context.ALARM_SERVICE)` on the next line. Folding these into a single initialised declaration is equivalent, because nothing between the two lines uses `manager`. The cast and the later use in the `if (state)` branch stay the same. This file already passes `Context.MODE_PRIVATE` to getSharedPreferences, so it needs no change on that front.

The same cleanup runs through the widget classes and the Arabic fragment. The raw `0` mode passed to getSharedPreferences becomes `Context.MODE_PRIVATE`, or `MODE_PRIVATE` inside an Activity, which is the same value under a readable name. Redundant parentheses around the `getData` calls in WidgetService go away. In EArabicFragment, a consent value that was stored in a temporary only to be switched on is now switched on directly. None of these change behaviour. I should still grep the other files for leftover `(getString(...))` wrappers or numeric preference modes so the pass is consistent.

As for edge cases, the main risk in reformatting a long concatenation is dropping a `+` or a "\n", or reordering an item. That would silently change the email body. So I should compare the two blocks side by side and check that both list exactly the same sequence. There is no null handling here to worry about: getString returns the resource text, and concatenation would turn a null into "null" either way.

A test, if one is added, should pin down the exact email body. It should check that the text passed with the send intent equals the expected join of the resource strings in the same order, with the same blank lines, and compare this against the text built before the edit. For the alarm code, it is enough to confirm that scheduling and cancelling still happen in the same way for both values of the notifications state.